The home-screen test helper keeps a static controller for the last home screen only so that tests can destroy it. Those tests then check whether open or closed screens follow later database edits. Drop these live-edit checks and leave home() simply returning a started screen.

Right now home() builds MainActivity with Robolectric, stores the ActivityController in the static homeController, and returns its activity once the splash view is GONE. The only user of homeController is the dialogs test. It destroys the home screen, calls App.change and asserts that the start dialog no longer reacts. SearchTest keeps its own static controller for the same kind of check. Static controllers carry over between tests, and these assertions probably pin down live-update behaviour that the suite should no longer promise.

I'll inline the build as buildActivity(...).setup().get() and drop the field and its import. In HomeDialogsTest I'll remove the edit, destroy and topicon-refresh checks, the dialogs() helper, and the Drawable and ImageView imports. In SearchTest I'll remove the controller, the File import and the closed-screen assertion. The remaining tests should still cover dialog visibility and the button clicks. App.change probably still has other callers, which needs a look.